The binding classes, RoundImageBinding among them, implement an unclearly named interface `b0.fafasdf_2` and expose their root through a method called `fafasdf()`. That makes them hard to read and keeps them from working with code that expects the standard AndroidX `ViewBinding`. They should conform to that standard contract.

RoundImageBinding holds a ConstraintLayout root, a cover ImageView, a RoundView avatar and text views. Today it implements `b0.fafasdf_2`, and its only interface method, `fafasdf()`, returns `this.root`. That shape matches `androidx.viewbinding.ViewBinding`, whose single method `getRoot()` returns the root View. I can switch the class to implement `ViewBinding` and rename the method to `getRoot()` with the same body. Keeping the custom interface and only renaming its method would still leave the bindings incompatible with AndroidX helpers, so I won't do that.

The same swap has to happen in every other binding class that implements `fafasdf_2`, such as WebViewBinding, TitleBinding and RecyclerBinding. The callers that invoke `fafasdf()` on these bindings, probably activities, fragments and adapters, need a look so they call `getRoot()` instead. Once nothing references `b0.fafasdf_2`, it can probably be deleted. The project must already have the viewbinding artifact; WebViewBinding importing `androidx.viewbinding.ViewBindings` suggests it does. A test should check that `getRoot()` returns the same root instance the binding was constructed with.